AnswerDialog's constructor and its createBinding method are hard to read because their locals carry placeholder names. The constructor parameter is called i, the inflated view is inflate, the running id is i2, the found views are imageView, textView, textView2 and textView3, and one variable named e is reused for three lookups. Anyone maintaining the dialog has to trace each of these back to the layout id it came from. Please give them names that say what they hold. Behaviour has to stay exactly the same: the same bindings, the same checks and the same exception message.

Today the constructor takes a PlayItem1Fragment, a Context and an int called i, stores i in the type field and the fragment in owner. createBinding copies type into a local i. When it is not 0 it returns PrivacyDialogBinding inflated from the layout inflater. Otherwise it inflates R.layout.dialog_answer into a View named inflate. It then looks up img_top, tv_result, tv_sure and tv_title in turn, followed by view_bg, view_space and view_top. Each id is written into i2 before its lookup, so when a lookup comes back null, i2 names the missing id in the NullPointerException. If every view is found, it builds a ResultDialogBinding from the ConstraintLayout root and the four typed views.

Nothing here is broken. The names simply say nothing. textView2 and textView3 only make sense after checking which id was passed, and e holds three different views in a row. That makes it easy to pass the wrong TextView to the ResultDialogBinding constructor without noticing.

My plan is to rename only. The parameter becomes type to match the field, and the copy into a local goes away so the check reads this.type != 0 directly. inflate becomes root, and i2 becomes id. The typed views become imgTop, tvResult, tvSure and tvTitle after their layout ids. I considered splitting the three presence-only views into separate variables. But they are never read after their null checks, so one reused variable named view is enough and keeps the structure unchanged. I am also keeping the nested if ladder and not rewriting it as early returns. The order in which id is assigned is what decides which name appears in the exception, and keeping the shape makes it obvious that order has not moved. The comment mentioning i2 has to say id now, and the throw has to use root and id.

The edge cases are about order. id must be set before each findChildViewById call, and the first missing view must still be the one reported. Type values other than 0, including negative ones, must still go to PrivacyDialogBinding. The constructor arguments must reach ResultDialogBinding in the same order as before: root, imgTop, tvResult, tvSure, tvTitle. The fields type and owner keep their names, so callers are not affected.

Some nearby files get the same kind of cleanup. In ErrorObserver, a local that only held throwable.code is removed and the field is compared against 100000 directly. In LoggingInterceptor, a val named new becomes newRequest in every use and in the comment about response.request. There, an unused var resp that held the Gson parse result is also dropped, while the fromJson call stays so a JsonParseException is still caught the same way.

A test should cover createBinding for type 0 with a full layout. It should return a ResultDialogBinding whose fields are the img_top, tv_result, tv_sure and tv_title views. For a layout missing, say, view_space, the message should name that resource. A non-zero type should yield a PrivacyDialogBinding.